The hand-written response adapters in the network adapter package still wrap nested selections through the `Adapters` holder object in the Apollo API. They should use the Apollo API's extension-function style, so that every response adapter is written the same way.

In `DeleteTickerWatchListMutation_ResponseAdapter`, reading calls `Adapters.obj(DeleteTickerWatchList).fromJson(...)` when `selectName` returns index 0, and writing emits the `deleteTickerWatchList` name and then calls `Adapters.obj(DeleteTickerWatchList).toJson(...)`. The file imports `Adapters` only for these two calls. I want the receiver-style form instead, `DeleteTickerWatchList.obj()`, with `com.apollographql.apollo3.api.obj` imported directly. Behaviour should not change: the nested object still gets its braces from the obj wrapper, and the response name and selection order stay as they are.

Sibling adapters use the same pattern and need the same edit. SignUp and SendEmailVerificationCode pass `false`, which becomes `.obj(false)`, so the argument has to carry over. CreateOrder, PositionInfo, Portfolio, GetReferredUrl and AddTickerWatchList take no argument. A leftover `Adapters` import, or a stale comment naming `Adapters.obj`, would be easy to miss. A round-trip test should check that serializing `DeleteTickerWatchList` data and reading it back yields an equal object.